The food-throwing game screen has fallen out of step with the code around it and no longer builds. The Mars info model now keeps experience and the level name inside its level, the food circle menu exposes its callbacks and game link as properties, and the game view comes from a different factory. The screen also asks for an input view it cannot supply. I want the screen working against the current APIs: experience still accumulates and persists, the toolbar shows the level name, the menu stays in sync with the selected food, and taps reach the game.

The activity calls methods that the surrounding code no longer offers. It writes experience with `setExpNum` and reads it with `getExpNum`, and it takes the toolbar title from `getMarsLevelName()`. On the circle menu it calls `setOnLoadFoodStatusCallback`, `setOnSwitchoverFoodCallback`, `setOnChooiceFoodClick`, `setHurlFoodGame`, `refreshFoodData` and `setSelectedFood`. It reads food data through `getFoodInfo()`, and it builds the game view with `GameViewFactory.createView`. `onResume` also passes `getInput()` to `hurlFoodGame?.setInput`, and the game's `setInput` takes a non-null `View` so it can hang its tap and long-press listeners on it. The activity has no `getInput` for that call to resolve to.

For experience, the model now keeps the count in `level.expNum` as an `Int`, while the activity keeps a running `Long` total. When saving I replace the level with `level?.copy(expNum = expNum.toInt())` and then store the info as before. When loading I widen with `toLong()`, falling back to 0. `refreshExpNumText` can use the `Int` directly. There are two edge cases. A null level means nothing gets written, although `setMarsInfo` still runs. `toInt()` would wrap if the total ever went past `Int` range; I don't expect that in practice, but it is a narrowing step. The toolbar title becomes `level?.name`.

On the menu I assign the callbacks as Kotlin function properties, and I assign `hurlFoodGame` the same way. I call `refreshData2()` wherever `refreshFoodData()` was called. To keep the menu matched to the game's current food when it opens, I scroll it to the selected food's key with `scrollToFoodKey(...key)`. I could hand it the whole food object, but the game's `addFood` and `switchFood` already identify foods by key, so matching on the key is consistent. Food data exposes `foodInfo` as a property. The thrown `FoodObject` still has `getFoodInfo()`, so `FoodContact` handling that uses it stays as it is.

For the game view I switch to `RobotViewFactory.createRobotView(this, hurlFoodGame!!, true, true)` and keep the existing clear-then-add on `gameContainer`, so repeated resumes leave one view. That view is the natural input target. The game now reacts to clicks on whatever view it is given, and the menu anchor already has its own click. So `getInput` returns `gameContainer.getChildAt(0)`. I could keep a field holding the created view instead, but reading the container's first child always gives the current view after a rebuild without extra state. The catch is the return type. `getChildAt` yields null on an empty container, and declaring the return as `View` would throw. I still need to check that `setupGame` has filled the container before `onResume` reaches `setInput`. If it hasn't, the order has to change.

The menu view itself is changing in step. Its `click`, `AppContext.postDelayed`, `requestWithoutOwner` and the null-safe list handling are already done there. The new `HurlFoodGame`, `FoodObject` and `RecyclerViewUtils` cover the rest of what the activity references. `FileUtils` and the other imports stay as they are.

A test should check four things. After eating, the stored level's `expNum` equals the previous value plus the gain, and the label shows it. The toolbar shows the level name once the guide is gone. Opening the menu scrolls it to the game's selected key. A tap on the game view throws the selected food, and with nothing selected it hits the barrel, through the contact listener. It should also cover a resume with no level stored, to confirm nothing crashes.